File helpers are split across two classes: FileUtils covers only the app's standard folders, and FileUtils2 holds everything else, such as checking existence, making folders, reading and writing, sizes and deleting. Callers in the crash handlers, the image loader and the download code must know which class has which method. The helpers should live in the one FileUtils class, with the same behaviour, so there is a single place to look and maintain.

CrashHandler2 relies on FileUtils2 in five places. saveExceptionInfo calls prepareDir on the crash folder and then writeString for the chosen file. The slot picker calls fileExists to find the first missing appProcessCrash_i.txt. If all slots are taken, it calls getFileSize to reuse the smallest file, and on ties the strict comparison keeps the lowest index. I am moving these helpers into FileUtils with the same signatures: prepareDir for String and File, fileExists, getFileSize for String and File, writeString, lastModified, exists, makeDirs, formatFileSize, deleteFiles with its DeleteFilter, and readString. That way each caller only needs its import and class qualifier changed. I could keep FileUtils2 as a thin forwarder instead. That would leave two names for the same thing, though, and consolidation is the point of the task.

The semantics need care in the merged class. getFileSize must return 0 for a missing path, because the slot picker compares sizes and an exception there would break the crash write. fileExists must stay false for folders. prepareDir must succeed when the folder already exists. BaseCrashHandler, GlideManager and DownloadDirs need the same import swap. Other callers of FileUtils2 probably exist and still need a look before FileUtils2 can go. A test should cover three things: crash slots fill 0, 1, 2 in order; with sizes 5, 2, 2, slot 1 is chosen for reuse; and getFileSize is 0 for a missing path.